The message maps handed to the React Native side describe direction and conversation wrongly. "isOutgoing" is "0" for messages I sent and "1" for messages I received, which is backwards. A received one-to-one message reports my own account as "sessionId" instead of the peer who sent it. A voice or text message I sent can show a receive-style status such as "receive_unread", because that status depends on listened and unread flags. The JS UI relies on these fields to place bubbles, group messages into conversations and show delivery state. Sent messages should report "send_succed", and received ones should keep their read and unread status.

Right now getMessageIsOutGoing returns 0 for SEND and 1 for RECEIVE, and that value goes straight into "isOutgoing". The fix is to swap the two. Any other direction still keeps the initial 0. sessionId always comes from message.getTo(). For a sent message that is the peer, but for a received one-to-one chat it is my own id. I only want getFrom() when the direction is RECEIVE and the chat type is Chat. For group chats the recipient field probably already holds the group id whichever way the message went, so I leave those on getTo(). getMessageStatus checks CREATE, INPROGRESS and FAIL first. After that it looks only at type and the listened or unread flags, so a sent voice message that was never "listened" ends up as receive_unread.

I am adding a direction check right after the FAIL branch. That way a sent message in any other status becomes "send_succed", and the VOICE and TXT flag logic only applies to received messages. I considered folding direction into the VOICE and TXT condition itself. That would be clumsier, and other types already fall through to "send_succed", so an early branch for SEND is clearer and gives the same result for them. The method's doc comment and the comments near the sessionId and isOutgoing writes need to be updated to match.

Tests should cover several cases. A received chat page should give "isOutgoing" "0" and a sessionId equal to the sender, "alice". A reply that arrives from the peer should give "0". After revoke and delete in the test's own sent session, the sent voice message left should give "send_succed" with "isOutgoing" "1". The receive_unread to receive_read transition from updateAudioMessagePlayStatus has to move to a test where the voice message is actually received, in dave's session with carol.